The create-group and invite fragments keep their typed reference to the host activity in fields named activity2, activity3 and activity4. These names say nothing about what they hold, and they make the privacy checkbox listeners hard to read. Each field should be named after the activity type it holds.

In this listener, checking the privacy switch shows priSettingLayout and sets verify type 2 on the group info. Unchecking sets verify type 1 and verify 0, and resets the three audit boxes. Every one of the group info calls goes through fragment.activity2. That is the CreateGroupActivity reference that CreateGroupPriSettingFragment casts in onAttach. The numbered suffix is unclear. It also differs from activity3 in CreateGroupSelTypeFragment, even though both fields hold the same type. I plan to rename the field to createGroupActivity in both fragments and to rename activity4 in InviteMainFragment to inviteActivity. This is a pure rename, so no behaviour changes.

The field in the privacy fragment is package-private because the open, friend, private and switch listeners all read it. Each of those listeners has to change at the same time, and so do the onAttach comment and initSettings. I'll search the whole project for any other reads of activity2. Because nothing changes at runtime, a compile plus the existing behaviour check is enough. Toggling the switch should still write verify type 2, or verify type 1 with verify 0.